In the creator "All" course list, refreshing, reloading or switching the data type clears the list's data, but the screen keeps showing the old items until new results arrive. If loading a later page fails, the next load-more skips that page. The list should empty at once on reset and retry the same page after a failed load-more.

There are three places in AllFragment that reset paging: two where the list is reloaded, and one inside a conditional, probably a type change. Each sets pageNo to 1, clears rowsBeans and calls mPresenter.sendgetCreatorCourseList. Clearing the backing list without telling courseListAdapter leaves the RecyclerView showing stale rows. It can also crash with an inconsistency error if the user scrolls or taps before the response comes back. I'll call notifyDataSetChanged right after each clear, inside the existing null check, so the adapter never sees a list it doesn't know about. I use a full notify rather than notifyItemRangeRemoved because the item count is gone once clear() has run.

In the failure callback, the pageNo == 1 branch only finishes the refresh. The load-more branch finishes loading but leaves pageNo already incremented, so the next pull asks for the page after the one that failed. I'll decrement pageNo there so a retry asks for the same page again. A test should check that the list is empty right after a reset and that a failed load-more followed by a retry asks for the same pageNo.